Changing the window layout while a cell is maximized does not leave full-screen mode cleanly. This is most visible when the selected window is not on the first page. Before the layout resets to the first page, full-screen should end on the cell that was actually maximized, so the grid and page state stay consistent.

This routine resets the pages, setting mPrePageIndex to the old mCurPageIndex and mCurPageIndex to 0. Only after that reset and the code that follows it does it check isMaxingCell() and call doMaxCell(getSelectWinIndex()). Because doMaxCell toggles, calling it while maximized exits full-screen. There are two problems. First, doMaxCell takes a grid position, not a window index; the host maps it back with getWinIndexByPostion(pos) and derives the page from pos / 4. Second, the page state has already been reset by the time the call happens. Together these probably make the host restore the wrong cell or the wrong page.

I'm moving the exit to before page initialization and passing getSelectPosition(). Converting the index to a position at the old spot would still run against page state that has already been reset, so doing it first is cleaner. A test should maximize a cell on a later page, trigger this relayout, and then assert that isMaxingCell() is false and the current page is 0.